Each time the order's wares are bound again (for example after new order data is set), the horizontal ware list gets one more scroll listener, and the old ones are never removed. Rebinding should leave exactly one scroll-tracking listener on the list, so listeners don't pile up on recycled views.

Right now, inside the setup block that configures the RecyclerView, we call addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrolled sets isScrolled to whether dx was nonzero. That block probably runs every time data is bound, and it never removes anything, so each bind stacks another listener on the same RecyclerView. Every listener writes the same field, so behavior looks right, but the list keeps growing and each one captures the view. I'll move the listener into a single final field on OrderWaresView. At the same spot I remove it and then add it again. removeOnScrollListener is harmless when the listener isn't registered, so the first bind works too. Clearing every scroll listener would be the other option, but that would also drop listeners other code may have added.

The touch listener registered just above in the same block, the one that returns false, is probably set with a setter that replaces the old one, but that needs a look. A test should rebind several times and check that a horizontal scroll still sets isScrolled, and that the listener is registered only once.